The EventSettings screen has small pieces of clumsy code. There are redundant parentheses around the support action bar call, and the color adapter's getCount stores the list size in a boxed Integer before returning it. This should read cleanly, with behavior unchanged, in line with the similar cleanup going on elsewhere in the app.

In onCreate the title is cleared through a parenthesized getSupportActionBar() call. The very next line calls setDisplayHomeAsUpEnabled on the same accessor without the parentheses, so the wrapping adds nothing. In the color adapter, getCount boxes li_colors.size() into an Integer local and then auto-unboxes it back to int on return. That is a needless allocation and an extra line for something that can be a direct return. Neither spot is a functional bug. Both are noise that hides intent, and other color and widget code is getting the same kind of tidy-up.

I'll drop the parentheses and return li_colors.size() directly. I won't touch anything else in the adapter, so item count and grid rendering stay as they are. The only thing to confirm is that the screen still compiles and the color grid shows all entries. No new test is needed beyond checking that getCount matches the list size.